The create/edit employee screen cannot get its create and update use cases from Koin. The view model asks for CreateEmployeeUseCase and UpdateEmployeeUseCase by interface, but the domain module registers only the concrete implementations. Those lookups should resolve so the screen can be built.

Today mobilePeopleAppDomainModule registers CreateEmployeeUseCaseImplFactory() and UpdateEmployeeUseCaseImplFactory() with plain factory calls. Koin keys each definition by the type the factory returns, so those two are probably reachable only under their Impl classes. The view model factory for CreateOrEditEmployeeViewModel calls get(CreateEmployeeUseCase::class) and get(UpdateEmployeeUseCase::class), and with nothing registered under the interfaces, resolution would fail when the screen opens. The other entries seem to return their interface types directly, judging by their factory names, but that still needs a look.

I'll keep each definition as a factory and add bind CreateEmployeeUseCase::class and bind UpdateEmployeeUseCase::class. That way each one resolves under both its Impl type and its interface. I prefer this to changing the factories' return types, because anything that currently injects the Impl types keeps working, and each call still builds a new instance. A Koin module verification test, or a test that gets both interfaces from the module, should confirm that they resolve.